In the design screen's tool menu, two entries do the wrong thing. The image-picking entry starts a crop of the canvas instead of letting the user choose a photo. The gallery-edit entry switches on the flash instead of opening the gallery editor. Both should start the action their icon stands for. The undo and redo buttons also look the same whether or not there is anything to step through, so users cannot tell when they do something. They should look usable once a stroke has been drawn. The design fragment subclass also needs access to the shared image picker under the name it already uses.

The click dispatch in DesignOnclick matches icon resource ids. For 2131231925 it calls cropImage(), and for 2131231950 it calls openFlash(). Neither matches what those menu entries offer. The methods that do the right work already exist nearby. One builds the CropConfig and opens the picker, probably requestImagePick(). The other is openGalleryEdit(). The fix is to point those two branches at them, not to change cropImage() or openFlash(), which may still be used from elsewhere. The other branches (2131231943 for canvas size, 2131231898 for save) stay as they are.

The picker is held in a private field named imagePicker. DesignFragment, the subclass, calls this.cameraModel for loadAiPicture and loadPixelPicture. So I rename the ImagePickerBuilder field to cameraModel and make it protected, and update the openPicker call to use it. I still need to check that ImagePickerBuilder really provides the methods the subclass calls, and that no other field named cameraModel shadows this one in DesignData or the subclass.

For undo and redo, I add a small protected helper that sets the alpha of undoButton and redoButton to 1f or 0.4f. I call it with true from the RefreshLayerEvent handler, right after grid_view.recordHistory(), since that is where a new step gets recorded. Both buttons share one flag. After stepHistory() reaches either end of the history they are not dimmed again, so I still need to check where the initial dimmed state is set and whether stepHistory() should update them. A test should check three things: tapping each of the two icons reaches the intended method, posting a RefreshLayerEvent leaves both buttons at full alpha, and the subclass can still resolve cameraModel.